The generated GraphQL mutation classes, such as the one for deleteGuestCartFlightInfo, refer to the GraphQL client runtime through short, unclear identifiers like l6.k_2, n6.t_2.b and l6.r_2.d_4. Nobody can tell what these stand for without tracing each one, so reading or reviewing these classes is hard. They should use the Apollo runtime's public API names for mutations, responses, readers, writers and helpers. The behaviour must stay exactly the same: the same request body, the same parsing, the same null checks and the same field definitions.

Today DeleteGuestCartFlightInfoMutation implements l6.k_2. It builds QUERY_DOCUMENT through n6.k_2.a and checks its input with n6.t_2.b. It composes request bodies through n6.h_2.a and parses through n6.q_2.b, with l6.r_2.d_4 as the default adapters. Its nested Variables, Data and DeleteGuestCartFlightInfo classes extend or implement more of these short names. The logic is plain Apollo-style operation code, but none of the type or method names says what it does. That is the whole problem: the class is correct but unreadable. The same pattern runs through the sibling mutations (UpdateCartMeItems, AddCartMeItem, DeleteCartMeItem and others), so they move together.

The fix is a mechanical renaming to the Apollo API, with no logic change. l6.k_2 becomes Mutation, l6.m_2 becomes OperationName and l6.o_2 becomes Response. l6.r_2 becomes ScalarTypeAdapters, and its d_4 becomes DEFAULT. l6.l_2.c_2 and l6.l_2.b_2 become Operation.Variables and Operation.Data. l6.p_2 becomes ResponseField, with g and h becoming forObject and forString. On the n6 side:
- k_2.a becomes QueryDocumentMinifier.minify and t_2.b becomes Utils.checkNotNull.
- h_2.a becomes OperationRequestBodyComposer.compose and q_2.b becomes SimpleOperationResponseParser.parse.
- s_2 becomes UnmodifiableMapBuilder, with b and a becoming put and build.
- f_2 and g_2 become InputFieldMarshaller and InputFieldWriter.
- n_2 becomes ResponseFieldMarshaller and m_2 becomes ResponseFieldMapper.
- o_2 becomes ResponseReader, and o_2.c_2 becomes its ObjectReader.

I prefer explicit imports over fully qualified names inline, which would only trade one kind of noise for another.

The trap is that the short names collide across the two packages. l6.p_2 is ResponseField, but n6.p_2 is ResponseWriter. l6.o_2 is Response, but n6.o_2 is ResponseReader. The single-letter methods also depend on the receiver. On InputFieldWriter, d is writeObject. On ResponseWriter, c is writeObject and d is writeString. On ResponseReader, h is readObject and f is readString. I have to map each call by its receiver type, not by its letter, or the class still compiles but writes the wrong kind of field.

Behaviour has to stay fixed in several places:
- The no-argument composeRequestBody still passes false, true and the default adapters.
- Both ByteString parse overloads still funnel into the BufferedSource overload through a fresh Buffer.
- The Data marshaller still writes null when deleteGuestCartFlightInfo is null.
- The Variables marshaller still dereferences the input lazily.
- The $responseFields keep the same names, the nullability flags (__typename false, id true, root object true) and the nested argument map with kind "Variable" and variableName "removeGuestCartFlightInfoInput".
- The builder and constructor keep their double null check with the same message.

Some doc comments still mention n6.t_2.b and l6.r_2.d_4. They probably deserve a follow-up so they name the new calls, but their meaning is unchanged.

Elsewhere, the other generated mutations need the same imports and renames, including the okio imports where their parse overloads use BufferedSource, ByteString or Buffer. Anything that calls these classes should keep compiling, because the public method shapes only change in their declared types. Callers that typed a result as l6.o_2 or l6.m_2 would need a look.

A test should check these things:
- composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).
- Parsing a sample JSON reply through both the ByteString and the BufferedSource paths gives equal Data, with __typename and id read correctly.
- A null deleteGuestCartFlightInfo parses and marshals without error.
- Constructing DeleteGuestCartFlightInfo with a null __typename throws with "__typename == null".
- The variables JSON carries the input under the key removeGuestCartFlightInfoInput.